The notification list's view holder no longer matches the code it depends on, so it doesn't compile. It refers to the banner row's list by a binding name the layout doesn't provide. It builds the analytics event with argument names that `AnalyticsItemDao` doesn't accept. It also imports a spacing decoration from a package that no longer supplies it. The banner row and story-click analytics need to work again against the current layout and APIs, so the screen builds and behaves as before.

Right now the banner row in `NotificationViewHolder.bind` reads `binding.bannerList` to hide it when `banner.item` is empty and to configure it otherwise. The generated binding exposes that view as `pagerBanner`. That fits the broader renaming of binding ids that other screens are also adopting, such as `tvMyCoin`, `btnCreateCollection` and `recyclerView`. The analytics call in `openStoryFromClick` passes `contentType` and `parameterItemDao`, but `AnalyticsItemDao` now takes `name` and `parameters`. I only rename the arguments, not the values. The `typeCard`, `algo` and `page` fields feeding `ParameterItemDao` stay as they are.

For spacing, the horizontal banner list needs an item decoration. The old `decoration.SpacingItemDecoration` import no longer resolves. I'll use the `app.decoration.CustomHorizontalDecoration` class. It gives the first item `spaceSize` on its left and every item `spaceSize` on its right, and it paints `backgroundColor` under the items unless that value is 0. I alias it as `SpacingItemDecoration` at import. That keeps the call site in `bind` reading the same, and the only other edit there is renaming `space`/`drawable` to `spaceSize`/`backgroundColor`. Rewriting every reference to the new class name would gain nothing for this file.

One thing still needs a look. `outValue.resourceId` goes into a parameter annotated `@ColorRes`, and the decoration resolves it with `ContextCompat.getColor`. If `outValue` comes from a theme attribute that resolves to a drawable rather than a colour, that lookup probably fails at draw time. I need to confirm what it resolves to. A test should bind an empty banner item and check that `pagerBanner` is `GONE`. It should bind a non-empty one and check that it is `VISIBLE` with the decoration's offsets applied. It should also check that a story click sends an event whose `name` is the story's `analyticsName`.